The Flounder and Sea Turtle tests each spell out the same sequence of water-creature checks. In water the creature should bubble and not seek food blocks. On land it should seek water as food. One shared check should do this so both tests, and later sea creatures, assert the same behaviour the same way.

Today both tests call doEntityAction(1) on the freshly made creature. They assert enable_findfoodblock is false and that the first particle is "DangerZone:ParticleBubble". Then they call place(..., false), act again, and check that the particle count is still 1 and that water and waterstatic count as food blocks. The only difference is that the Sea Turtle test asserts the food flags before the particle count. I'll move the sequence into a Fixture method that takes any EntityLiving. The method starts with place(e, true) rather than trusting wherever make() put the creature, so the "in water" half doesn't depend on the spawn coordinates. Checking particles.get(0) and a size of 1 still assumes no other particles were emitted, as the tests assume now.

The species-specific assertions stay in the individual tests: the Flounder's grass and breeding-food checks and the turtle's splat sound. SeaTurtleTest no longer uses Blocks, so that import goes. FlounderTest still needs it for grassblock. Both tests should still pass unchanged in meaning.